In the fare breakup expandable list, child rows are recycled. Once a row has been shown in the layout that removes the divider's left and right margins, it keeps full-width dividers even when it is later reused for a row that should have inset dividers. Dividers should always show the margins meant for their row position, however the list is scrolled or expanded.

In getChildView, when a condition holds, I take the divider's LinearLayout.LayoutParams, set leftMargin and rightMargin to 0, and apply them. There is no opposite branch. Because convertView is reused through ChildRowHolder, those zeroed margins stay on the params object, and any later row bound to that view keeps the full-width divider. The fix is to put the margins back whenever the condition is false. To know what to restore, I read the margins from the inflated params once, when the holder is first built, and store them on the holder as dividerLeftMargin and dividerRightMargin.

I could hard-code the values or read them from dimension resources, but that duplicates the layout XML and can drift out of step with it. Taking them from the freshly inflated view keeps the layout as the only source. The values have to be captured at holder creation, before any zeroing runs on that view. A test should bind a reused convertView first in the zero-margin case, then in the normal case, and check that the original margins come back.